In the activity log screen, if loading a further page fails, the list never tries to load more again. The user sees the generic error message, and scrolling to the bottom has no effect after that. A failed page should be requested again the next time the user scrolls to the end.

The scroll listener calls loadMore() only when isLoading is false and the last completely visible item position equals getitems.size - 1. By design, the flag is cleared only after a later page comes back with items. In the failure branch, the code hides progressBar_ActivityLog and shows the somethingWentWrong snackbar, but it leaves isLoading true. So one network or server error blocks pagination for the rest of the screen's life.

The smallest fix is to reset isLoading to false in that failure branch, next to the spinner and snackbar handling. The next scroll to the bottom then requests the same page again. I'll also update the comment in the scroll listener to say that a failed request clears the flag too. I am not adding an automatic retry or a retry button. Scroll-driven retry fits how paging already works here.

One thing still needs a look: whether the page counter advances before the request or only on success. If it advances before, a retry would skip the failed page. A test should fail one page, scroll to the bottom again, and check that loadMore issues a new request.